The sort dialogs' radio-group listener is named `listener1`, and the activities' `toolbarColorChange` takes `color1`/`color2`. None of these names says what it does, so comments had to explain which argument colors what. The names should say their role.

In the recycle-bin sort dialog, the radio group gets its `OnCheckedChangeListener` after the preselect. That listener is a field called `listener1`. The name gives no hint that it reports the user's sort choice. `SortDialog` has the same field with the same name. I am renaming both to `sortChangeListener` so they stay alike. The only reference I need to update in this file is the `setOnCheckedChangeListener` call. The field is package-visible, though, so I still need to search the project for any outside use of `listener1`.

In the note, checklist and recycle-bin activities, `toolbarColorChange` takes `color1`/`color2`, or `selectColor1`/`selectColor2`. The first argument sets the status bar and the second sets the toolbar, which the body uses in the reverse order. Comments are there to say which is which. In `NoteChecklistActivity` the parameters also shadow the `color1` and `color2` fields. Naming them `statusbarColor` and `toolbarColor` makes those comments unnecessary. The argument order stays as it is, so callers do not change.

This is purely a rename and behavior stays the same. A compile check covers it, plus a quick check that choosing a sort option still reports the chosen sort.